The guest vertical room screen no longer lines up with the shared vertical-room base and the room managers it builds, which now expect the fragment's root view rather than the old handler. The layout hook and the top-line callback contract have changed too. The guest screen should build its layout, rank panel, gift panel and top-line title action against the current contracts, so it keeps working like the other vertical rooms, such as the PK room, and the artist message listener is created only once.

Today the guest fragment overrides onCreateRoomView to inflate kk_guest_vert_fragment. It passes handler into GuestRankManager and RoomGiftManager. It builds its TopLineCallback from getTopLineHost() and overrides onTitleClick to call requestRoomInfo(getRoomUserId()). The PK fragment is moving the same way: its layout hook becomes createRoomView, and its gift, props, PK and mic managers take rootView instead of handler. I follow that pattern here rather than keeping a second adapter path just for this screen.

So I rename the layout override to createRoomView and pass rootView to both managers. For the top line, the callback is now built from createTaskCallback(), and the method to override is execute(). The room-info refresh therefore moves into execute() with the same requestRoomInfo(getRoomUserId()) call, and onRoomAction stays empty. createGiftMgr has to keep returning a RoomGiftManager, because the artist-gift handler casts giftMgr to that type. I also add a mMessageListener field so the artist message listener is made on the first getSocketHandler call and reused after that, not rebuilt each time. The hunks here do not show that wiring, so it needs a look in the rest of the file.

Other subclasses of VertFragment probably need the same rename, and any that still override onCreateRoomView would stop being called. Tests should check three things: the guest layout inflates through createRoomView, tapping the title still requests room info for the room user, and giftMgr is still a RoomGiftManager.